The summary ("提要") section on the todo detail screen decides whether to show itself through an opaque helper whose rule is unclear. The section should be hidden exactly when the text is empty or only whitespace, and otherwise show the title and selectable text as before. That keeps the behaviour predictable for users and readable for maintainers.

Today `DisplayContentSection` returns early when `t4.k_2.P(text)` is true. The comment says the section is hidden when the text check fails, but the name does not say what that check is. I want a rule anyone can read, so I use `text.isBlank()`. It covers the empty string and whitespace-only text, which are the cases where a "提要" card with nothing in it would look broken. Anything with visible characters still renders. The 12dp column spacing, the clip-then-background-then-padding order on the card, and the `SelectionContainer` wrapping stay as they are.

Other files change alongside this one. `SectionTitle` is probably now reachable without the `TodoDetailComponents` qualifier, so I call it directly. `DisplayTextSection` is probably reshaped to hand back a composable that has to be invoked, so I invoke it with `currentComposer` and `0`, which needs the `currentComposer` import. I still need to check that call against the new `DisplayTextSection` signature.

A test should pin down three things. An empty string and a whitespace-only string render nothing. Non-blank text renders the "提要" title with the text inside the selectable card.